Server responses that contain non-ASCII text arrive garbled. Accented letters and other multi-byte characters show up as several junk characters. The response body should be read as proper UTF-8 text, so that names and messages from the server display correctly.

Right now ServerLinkCommunication reads the connection's InputStream one byte at a time with is.read(). It casts each byte to char and appends it to the StringBuffer. Each byte becomes its own character, which amounts to a Latin-1 reading of the body. Any UTF-8 sequence longer than one byte is therefore split into separate wrong characters. The fix is to decode the stream as characters rather than as bytes. I'll wrap is in an InputStreamReader with the charset given explicitly as "UTF-8", and read from that. The loop only needs to read from the InputStreamReader instead of is, and the finally block that closes is can stay as it is. Closing the underlying stream is enough, since the reader holds no other resource.

I name UTF-8 explicitly instead of relying on the platform default, because the default varies between machines. Honoring the Content-Type charset would be more general. It probably isn't needed if the server always sends UTF-8, but that assumption is worth checking. Reading character by character is slow, and a BufferedReader would help, though that is separate from this fix. A test should feed a response containing multi-byte characters, such as "é" or a CJK character. It should assert that the resulting string equals the original, and that ASCII-only responses come through unchanged.